The theme colour constants in the UI theme package use lowerCamelCase names such as textSecondary and gold. That goes against the Kotlin and Compose convention of PascalCase for top-level Color constants. Every screen and component that uses them should switch to the conventional names, so the theme reads consistently and linters stop flagging it.

This file has a LazyItemScope extension, CartCountHeader. It reads cartItems.value to show the item count and styles that text with the theme's textSecondary colour, imported from com.brarolin.restaurant.ui.theme. The theme colours are being renamed to PascalCase (TextSecondary, Gold, GoldDark, BrarolinSurface and so on). After that, this import and the single usage in the bodyMedium copy no longer resolve. The fix here is simply to point both at TextSecondary. Nothing about layout, spacing or recomposition changes.

I am renaming the constants outright and not keeping deprecated lowercase aliases. That keeps one name per colour. It also means every importer has to move at once: the menu header, payment content, profile screen and the rest. The profile screen also switches from calling isLoggedIn() to reading the isLoggedIn property, which probably follows a model change I still need to check. No behaviour test applies. A clean compile of all modules that import the theme is the check that matters.